Sending a group message unwraps the stored group key with a literal string that differs from the one used by the receive path and the other group features. Messages this task sends may then carry a pull key other members cannot unwrap. All places should agree on one key.

In SendGroupMessageAsyncTask, two paths fetch the stored group key with groupDB.getGroupPubKey and decrypt it through AESFileUtils.decryptText using the literal "YOUR_16_CHAR_KEY". The first path is for a new message, which gets a fresh randomKey. The second is for a forward, which decrypts the existing random key with the password. In both, the result then encrypts the random key into pullKey. Other places use other literals for the same stored value: "YOUR_16_BYTE_KEY" in SendGroupMessageManager and MessageService, and further placeholders in the file and forward code. If one string wraps the group key and another unwraps it, this task yields a wrong key. The pull key it builds then will not open on the receiving side. Replacing the literal with another literal would only move the mismatch, so I am pointing every caller at the shared AppConfig.APP_ENCRYPTO_KEY.

This file probably needs an AppConfig import, and I still need to check that. The other call sites move to the same constant at the same time, so they stay in step. A test should store a group key wrapped with the shared key. It should then send through this task's new-message path and forward path. Finally it should confirm that the receive logic in MessageService recovers the same random key from pullKey.